The warning-toast helper is imported and called under the single-letter name `j`. That name says nothing about what the class does, so call sites such as the file-chooser failure path are hard to read. Every user of the helper should refer to it by a descriptive name.

Today WebFileChooserClient imports me.goldze.mvvmhabit.utils.j and calls j.showWarningLong("Cannot Open File Chooser") when no app can handle the chooser intent. Before that call it clears activity.uploadMessage, and after it returns false. The class `j` is the toast utility, but nothing in its name says so. The same opaque name appears across the payment listeners and the SMS, login and submit observers, which call showWarningShort and showWarningLong with strings and resource ids. I am renaming the utility class to ToastUtils in the library and updating every import and call site together. A single alias at one call site would leave the rest inconsistent, and any reference I miss will fail to compile.

This is a rename only. The method names and argument forms stay the same, and so do the clearing of uploadMessage and the false return. A compile of the whole project is the real check here. Beyond that, I could add a test that the failed-chooser path still shows the warning and returns false.